When scrolling to the bottom of a paged list fails, for example while the device is offline or the server errors, the list gets stuck. It never loads more, even after the connection returns. The same happens with the guide list after a failed first load and a retry. Paging should resume on the next scroll, and a pull-to-refresh should always end. The shared test base needs a way to reproduce and check this.

Right now the test base's pull helper only calls the SwipeRefreshLayout's onRefresh listener through reflection and then settles. It never puts the layout into a refreshing state first, so a test cannot show that refreshing actually finishes. I set refreshing to true before invoking the listener, so a later check with isRefreshing is meaningful. There is also no shared way to simulate a failed load-more. I add a helper that saves the active NetworkInfo, sets it to null through the Robolectric connectivity shadow, scrolls to the last row and settles. It asserts that the item count is unchanged, meaning the rows stay and no loading placeholder is left behind. Then it restores the network and scrolls back to the top so the next scroll can trigger paging again.

The fragments need matching fixes. GuideFragment's error callback has to drop the null placeholder and call setLoaded. Its success path has to show srl_guide and stop it refreshing. Other paged screens probably need the same change. The tests for arrangement, query, guide, notification and notice then call this helper before their normal load-more step and expect the next page to arrive.